Several names in the activity layer say nothing about what they do, which makes the screens harder to read and maintain. The base activity's title setter is called setTitle2. The coupon market screen's second presenter comes from getPresenter3. Its coupon list callback names its parameter clan. Each should be renamed to something that describes its role, and every activity that sets its title should follow the new naming. No screen should change behaviour: titles, coupon loading, paging and empty-state display must work exactly as before.

Today every activity's initData calls setTitle2 with a string resource to set its title. On the coupon market screen, which uses a generic BasePresenter and needs a second, coupon-specific one, that presenter is supplied by getPresenter3, which returns a CouponReceivePresenter. In showCoupons the incoming list is called clan. The numeric suffixes and the odd parameter name carry no meaning. A reader cannot tell that setTitle2 sets the title text, or that getPresenter3 supplies the coupon presenter. I want names that state intent: setTitleText for the title and getCouponPresenter for the coupon presenter, which is the name a user of the base class has to override. The list parameter becomes simply data.

This is a pure rename, so the declarations in the base activity and in the view and contract interfaces that declare getPresenter3 and showCoupons have to change together with every call site. Otherwise the overrides stop compiling. Besides the screens I know about, such as the order list, address and after-sale screens, other callers of setTitle2 probably exist, and the rename must reach all of them. Renaming only the parameter in showCoupons is harmless for Kotlin positional calls. Any named-argument call or interface declaration still needs a look.

The showCoupons logic must stay identical. finishLoadMore and finishRefresh run before the success check. An empty or null first page shows the empty state. Page 1 goes through setList, even when the list is null, and later pages append through addData, skipping null. Load-more is disabled when the list size is under 20. A test should pin down those paging cases, and that each screen still shows its expected title.